The register and password tests each carry their own private copies of the same two helpers: one types text into a field, the other clicks a view and waits for the resulting toast. This duplication should go away. Each test class should share one implementation, so new UI tests can use it without copying it a third time.

RegisterTest and PasswordTest both define a private static `type(Activity, int, String)` that sets a TextView's text. Both also define `clickForToast(View)`, which records `ShadowToast.shownToastCount()`, performs the click, waits with `waitUntil` until the count grows, and returns `ShadowToast.getTextOfLatestToast()`. The two copies have line-for-line identical bodies (only RegisterTest's `clickForToast` has a doc comment), and `waitUntil` already lives in the base class AppTestCase. So the natural home for these helpers is AppTestCase, as protected static methods. A separate utility class would also work, but it would have to import `waitUntil` from AppTestCase anyway.

The base class needs new imports for View, TextView and ShadowToast. Both subclasses drop their private copies. The `text` helper in RegisterTest stays there, since only that class uses it. The subclasses may be left with unused imports, which probably need a look. Behaviour should not change. The existing tests pin it down: each click still has to produce a new toast within the `waitUntil` limit.